Videos recorded in portrait with a rotation of 270 degrees open in the crop screen with their width and height the wrong way round, so the crop frame comes out wrong. Only 90-degree rotation is handled today. Also, the metadata retriever opened to read the rotation is never released, which leaks native resources each time the screen is set up.

Right now the crop setup in CropVideoFragment creates a MediaMetadataRetriever, points it at videoPath and reads METADATA_KEY_VIDEO_ROTATION. It swaps videoWidth and videoHeight only when that value is exactly "90". A 270-degree video is also stored on its side, so its dimensions need the same swap, and they don't get it. The retriever is also never released, and if setDataSource throws, nothing cleans it up.

My plan is to read the rotation into a local inside a try block and call release in a finally, swallowing any exception from release so it can't hide the real one. The swap condition then accepts "90" or "270". I'm keeping the exact string comparison rather than parsing to an int. That avoids new parse failures, and a null or any other value (0, 180, missing) simply means no swap, same as now. A test should check that the dimensions are swapped for 90 and 270 and left alone for 0, 180 and null, and that the retriever is released even when setDataSource fails.